The pinyin conversion code refers to its dictionary trie and match tokens only through the unclear names `c_2` and `a_2` from package `yk`. That makes the formatter, token filters and trie building hard to read and maintain. They should use the Aho-Corasick library's `Trie` and `Emit` types by name, and conversion results must stay exactly the same.

Today `PinyinFormatter.convert` takes the dictionary as a `c_2`. It gets tokens as a list of `a_2` from `dict.h(text)`, passes them through the `TokenFilter`, and sorts them with `TokenOrder`. That comparator orders tokens by ascending `getStart()` and, at an equal start, puts the longer one (by `size()`) first. The same two types run through `TokenFilter`, `OverlapRemover`, `TrieBuilder` and the static `pinyinDb` field in `Pinyin`. So I'm switching the imports and every signature to `org.ahocorasick.trie.Trie` and `Emit` together. Changing only this file would break the `TokenFilter` contract it calls.

I'm only retyping here. I keep `dict.h(text)`, `getStart()`, `size()` and `OverlapRemover`'s use of `P()` as they are, and leave the comparator logic alone. I still need to check that these method names exist on the new types. I also need to check that `Emit` works in the `TreeSet` that `OverlapRemover` builds without a comparator, which probably means it has to be `Comparable`. In `TrieBuilder`, `c_2.d()` becomes `Trie.builder()`, returning a `Trie.TrieBuilder`. A test should pin down that `convert` gives the same output for overlapping and equal-start dictionary words, with the longest match winning. It should also cover the per-character fallback when no words give a null trie.